When more comments are loaded while browsing a note, the background load reads the comment list directly to get the id of the last loaded comment. That list belongs to the main thread and may change during the load, so the next page can be requested after the wrong comment, which risks duplicated or skipped comments or a crash. The last id should reflect the list at the moment the user asked for more.

Right now loadMoreComments starts a new Thread that calls loadComments. Inside loadComments, the request is built by reading mComments.size() and mComments.get(size - 1) from the worker thread. mComments is probably updated on the main thread when handler messages arrive, for example when a page is appended or the list is reset. The size check and the get therefore race, and the id sent as lastId may not match the list the user saw. In the worst case the get can fail with an index error if the list shrinks between the check and the read.

I'll capture the last comment on the main thread in loadMoreComments, just before the thread starts, and store it in a volatile field, mLastComment, so the worker sees the write. loadComments then copies that field into a local and sets lastId only when it is non-null. An empty list stores null, so no lastId is sent, which matches the old size-greater-than-zero guard. I chose this over synchronizing mComments because other places that touch the list would also need locking. Passing the id as a parameter to loadComments would also work, but I'm keeping its signature as it is, since other callers of loadComments still need a look. A test should check that changing mComments after the call does not change the lastId that is sent, and that an empty list sends none.